The wallet tests never go through the first-time camera and storage permission prompt when attaching bank document photos. The test that adds a bank account with photos grants both permissions before the screen opens, so nothing checks that the first tap on an image asks for access and then moves on to the photo choice once the user grants it. A regression there would go unnoticed. The tests should walk that first-tap grant path the way a user does.

Today `bankAddedWithPhotosAfterThePasswordCheckIsOfferedForWithdrawal` calls `grantPermissions` for CAMERA and READ_EXTERNAL_STORAGE on the application shadow up front. The `photo` helper then clicks the image and goes straight to the latest dialog's `tvGallery`. Because access is always granted already, the branch where the add-bank screen asks for permissions on the first tap never runs. I want the helper to handle that branch, so the up-front grant goes away.

After `click(add, image)`, I check `add.checkSelfPermission(CAMERA)`. If it is not granted, I grant both permissions through the shadow and call `onRequestPermissionsResult` myself, with both results set to PERMISSION_GRANTED. Robolectric does not show a system prompt, so feeding the result back by hand is probably the closest thing to the user tapping "allow". I could instead keep the early grant and add a separate test, but putting it in the helper means every photo goes through the real order. The first photo takes the prompt path and later photos find access already granted, which covers both cases. The request code 3 has to match what the activity passes when it asks, and I still need to confirm that in the activity. I also need to check that `onRequestPermissionsResult` then opens the chooser dialog; if it doesn't, `ShadowDialog.getLatestDialog()` fails. The test should pin down that the first grant leads on to the gallery choice and that the bank account with photos still ends up offered for withdrawal.